The guard service calls `start2()` on the Bumblebee service once the binding completes. That name does not say what the call is for. The callback should carry a name that says it marks the end of binding, so the guard's reconnect logic is easier to follow and maintain.

In `onServiceConnected`, the guard service gets the `Bumblebee` interface through `BumblebeeStub.asInterface` and calls `start2()`. If that throws a RemoteException, the exception is only logged and the binding stays in place. When the service disconnects, the guard restarts it with an explicit foreground intent. Because the binding is still registered, `onServiceConnected` fires again and repeats the call. The method is that "bind finished" notification, but `start2` reads like a second start entry point. I'm renaming it to `onFinishBind` rather than adding a new method beside the old one, because keeping both would leave two names for the same signal.

The rename must also reach the `Bumblebee` AIDL or interface definition, the generated stub and the service implementation, and any other caller probably needs a check. The comment in the disconnect handler names the call too, so it has to match. Behaviour should stay the same. A test should confirm that the call is still made on the first bind and again after a forced disconnect and reconnect.